In the quiz result screen's option list, an option row that was marked as the user's selection keeps its red background after the row is recycled. When scrolling through result lists, unselected options then show up red. Each row should show its normal background unless that option was actually selected.

Right now onBindViewHolder in ResultOptionsAdapter sets the circle letter, and when results.get(position).getUserAnswer() equals "selected" it sets the container's background colour to R.color.red_bg. Nothing ever resets the background for any other case. RecyclerView reuses holders, so a holder that once showed a selected option keeps the red colour when it is bound to an unselected one. The fix is to restore a known default before the conditional runs.

A hardcoded colour or a null background would be wrong, because Ll_optionlay probably has its own drawable from the layout, such as a shape or border. So in the ViewHolder constructor I capture the container's original background as a Drawable.ConstantState. On each bind I set a fresh newDrawable() from it, so holders do not share a mutable drawable instance. If the layout has no background, I store null and restore null. A test should bind a selected position and then an unselected one to the same holder, and check that the red is gone and the default drawable is back.